Several audio screen tests each check, in their own copy of the same code, that the track list keeps its scroll position after the screen is left and opened again. Each copy scrolls to a hard-coded row. I want this check in one place, scrolling to the list's real last row, so the tests stay consistent as playlists change.

Right now Audio543094Test, and the tests for 543061, 543076 and 543065, each repeat the same sequence. They cast R.id.recycler to RecyclerView, call scrollToPosition with a fixed index (4, or 3 in the rotated 543065 case), then run the device and reopen. Finally they assert that the LinearLayoutManager's findFirstVisibleItemPosition is above zero. The fixed index assumes how many tracks each playlist holds. If a playlist gets shorter, the scroll may not move the list at all, and the assertion would fail for the wrong reason.

I'll move the sequence into ScreenTestBase next to reopen(), since it already uses screen, device and reopen. It will scroll to getAdapter().getItemCount() - 1 instead of a literal. It must look up the recycler again after reopen, because the screen is a new instance. Each test then calls the helper and drops its RecyclerView and LinearLayoutManager imports, plus assertTrue where nothing else uses it. In 543094 the "Teddy Bear" title check stays after the call, so the list contents after reopening are still checked. The check itself stays the same: the first visible position after reopening is greater than zero.